The home screen's video detail item does not build: it reads the detail page's source as a video detail source type, while the page appears to hold a playback source. It should pass that source's playback URL and monitoring data to the video detail player content, so the item renders.

In case 4, once `composer.shouldExecute` passes, the lambda stores `detailPage.b` in a local typed as `video.VideoDetailSource`. It then passes `source.a` and `source.b` as the first two arguments to `app.videodetail.VideoDetailScreenKt.VideoDetailContent`. The object that holds the playback URL and the `MuxPlayerMonitoringData` is `video.VideoPlaybackSource`, so `detailPage.b` is probably that type. The local's declared type is wrong.

I will type the local as `VideoPlaybackSource` instead of adding a separate detail-source class or a conversion step. That type already carries exactly the two values the player needs. It names them `playbackUrl` and `muxPlayerMonitoringData`, though, so it also needs `a` and `b` fields, set in its constructor from the same values. `VideoDetailContent` must also exist in `app.videodetail`. It should delegate to `VideoScreensKt.VideoPlayerSection` with the same arguments, in the same order.

The `flags << 21 & 0x1c00000` shift is unchanged. A test should check that the URL and the monitoring data reach the player section intact, and that flags of 4 still produce 0x800000.